The data-layer classes have been reorganised: the ciyu requester has a new name, and the audio fetcher now lives in a different package. The floating search screen still points at the old names, so it no longer builds. It needs to compile against the new layout while keeping the offline phrase lookup and the audio behaviour it has today.

The floating search activity imports CiyuRequester and com.kk.dict.data.voice.AudioFetcher. In one branch, where the ciku is installed, it calls CiyuRequester.getInstance().request(7000, cizuResult.text, 4L, this). Otherwise it falls back to queryPhraseOnline(key). In the new data layer the requester is CiyuQueryManager, and AudioFetcher sits under com.kk.dict.data.fetch. The old references probably no longer resolve. DetailActivity is being moved to new names as well, such as CiyuDictManager and CizuRequestConfig. I will update only the imports and the one call site here and leave the logic alone.

I assume the request signature stays the same: request code, text, 4L flag and callback. That assumption still needs checking against CiyuQueryManager. Request code 7000 must keep landing in the existing reply case, which copies the note into cizuResult. A test should confirm two things. First, with the ciku installed, a phrase lookup still gets its 7000 callback and shows the note. Second, without the ciku, it still goes to the online query. Audio playback through AudioFetcher should also be checked in the new package.